Code asks the diagram editor for its current diagram through an accessor named getDiagram3, a name that explains nothing and reads like a leftover. Callers should reach the current diagram through a plainly named accessor so the API is clear and consistent.

ResizeContainerCommand reaches the current diagram twice, once in the main flow and once in resizeContainers. Each time it casts AppContext.currentProject.getDiagramEditor().getDiagram3() to UStateChartDiagram and pulls the top composite state from its state machine. I'm moving every caller, across the commands and modes, to DiagramEditor.getDiagram(). I rename the method rather than add a second one, because two accessors doing the same job is the kind of confusion I'm trying to remove. In this file it's a plain rename: the casts, the null check on the model, and the comparison against the top state all stay the same.

Other callers need the same rename, including ResizeCommand, PasteCommand, the mind-map commands, DiagramModeManager and the DnD and create modes. Any caller left on the old name probably won't compile once DiagramEditor drops it, so a full build is the main check. A test worth keeping resizes a state inside a composite and confirms the containers still grow. It should also confirm nothing is resized when the target's model is the diagram's top state.